The figure tests only use angles given in radians, like pi/2. Figures that give an angle in degrees with a length unit ("90 (degré) (unité de longueur Uoxy)") need coverage, for rotations and for points on a circle. That way degree-based figures are checked to place objects correctly.

The transformations test builds one figure from many description lines, P1 to P12. It then checks each point's coordinates with en. The only rotation in it, P9, uses "d'angle pi/2". Nothing in this test checks the wording where the angle is "90 (degré)" followed by a length-unit clause. That wording probably goes through different parsing: a degree unit, then a trailing "(unité de longueur Uoxy)". So a mistake there, such as treating 90 as radians or choking on the second parenthesis, would go unnoticed.

I am adding P13, the image of A under the rotation of centre O with angle 90 in degrees, and asserting it lands at (0, 1). Reading from P9 and P10, A is probably at (1, 0). The expected point shows the angle really is read as a quarter turn. In the other test class I am adding the matching case: a point on circle c at "angle /ox: 90 (degré)". It should sit where Q at π/2 sits, 300, 40. I still need to confirm that the parser supports this clause.